The resource-string abstraction that screens use to look up localized titles and URLs now lives in its own resources package under a new name. The settings screen's data binding still refers to the old type. It no longer agrees with the settings view model's resources field, and it no longer agrees with the rest of the app, which is being moved over in the same sweep. The settings links (how to use, FAQ, contact us, privacy policy, terms of use) must keep opening exactly as before. The binding has to compile against the relocated type so the build stays green.

In SettingsBinding, click cases 16 to 20 each read viewModel.resources into a local typed ResourceProvider. Each then calls getString for a title and a URL resource. Case 16 hands the URL to viewModel.dispatcher.handleUrl. Cases 17 to 20 push a KeyValuePair of title and URL into viewModel.vibrate. The only problem is the declared type of that local. The resource abstraction is becoming ResourceResolver in the resources package. Once the view model's resources field is retyped, assigning it to a ResourceProvider local no longer lines up, and the old name is being retired across the codebase. The other classes in the sweep, such as DeleteDataDialogFragment, HomeTabFragment, QuickAccessViewModel and BrowserViewModelFactory, are retyped the same way.

The fix is to import resources.ResourceResolver and retype the five locals. Java has no type alias, so I can't keep ResourceProvider as a second name for the same thing. I could keep the old type as a thin subtype or wrapper, but that would leave two names for one dependency. The container's resourceProvider binding would then be cast to different types in different places. A single rename keeps every cast to ResourceResolver consistent with what the container hands out. I'm deliberately keeping the local variable name resourceProvider. That keeps the edit limited to the type and leaves behaviour untouched: the same string IDs, the same dispatcher call in case 16, and the same vibrate emissions in cases 17 to 20.

What else needs a look: the settings view model's resources field must really be declared as ResourceResolver, and ResourceResolver must still expose getString(int). Any remaining references to the old type elsewhere in the project need the same treatment. To check it, I'd first confirm the build compiles. Then, for each of cases 16 to 20, a test should confirm that the right title/URL string pair is fetched and routed to the same sink as before.